Mixed filters like "!foo/Bar*" don't match as documented. Once an all-lowercase alternative turns on case-insensitive matching, every alternative after it is also matched case-insensitively, so "Bar*" matches "bar". Each alternative should keep its own case rule, in both places filters are built.

In fromBundle the simple syntax is split on "/" into chunks. The alternatives are then joined with "|" into one regex. An all-lowercase chunk gets an inline "(?i)" prefix, and any other chunk is appended bare. In Java regex an inline flag stays in effect for the rest of the pattern, across "|" as well. So in "(?i)foo|Bar.*" the second alternative is also case-insensitive. That contradicts the rule that only all-lowercase alternatives ignore case. The same join logic appears in two places in the file, and both need the fix.

I'll prefix every non-lowercase chunk with "(?-i)" so it resets the flag explicitly. I won't wrap each lowercase chunk in a scoped group like "(?i:...)" because that would rework both branches. The explicit reset is the smaller change and keeps chunk order irrelevant. The doc example needs updating to "(?i)foo|(?-i)Bar.*". A test should check that "Bar*" after a lowercase alternative rejects "bar" and accepts "Bar", and that "foo" still accepts "FOO".